When a slideshow page moves away from a video background, the video view is removed but the dark translucent overlay drawn over it stays behind. Repeated reloads stack more overlays and the page keeps getting darker. Each teardown should also remove its overlay.

Right now the video setup creates a fresh View as a local, inserts it at index 1, gives it the video view's layout params and sets a ThemeResources.colorBlackAlpha40 background. Cleanup later only calls removeView(videoView), then clears the completion listener and releases the player. Nothing holds a reference to the mask, so it can't be removed. It stays in the hierarchy, and every later video load adds another 40% black layer on top.

The simplest fix is to keep the mask in a private field next to videoView and remove it in the same block that removes the video view. I could search children by index instead, but index 1 breaks as soon as other views are added. A field is clearer. Removing the mask only inside the videoView != null branch works because the mask is always created right after the video view. Still, I should probably confirm that removeView handles a null mask without trouble. A test should load a video, tear it down, and check that no overlay child is left; after several load cycles the child count should stay stable and there should be at most one mask.